In TopicAdapter's ad-slot binding, the item view is held in a nullable variable and then forced through with repeated `!!` assertions. In TopicHolder, the view lookups use explicit casts. Both read awkwardly. The code should express the real non-null contract idiomatically, without changing behaviour, so it is easier to read and maintain.

Today the ad branch of onBindViewHolder declares `adCardView` as a nullable ViewGroup initialised to null. It then reassigns it from `holder.itemView as ViewGroup?` and dereferences it with `!!` three times: for `childCount`, `removeAllViews` and `addView`. A ViewHolder's itemView is never null, so the nullable type only adds noise and scatters the failure points. I'll make it a `val` cast directly to a non-null ViewGroup. If itemView is ever not a ViewGroup, the failure stays a single ClassCastException at the cast, as it already was with `as ViewGroup?`. The `arrAds[position/8]` indexing and its size requirement stay as they are. So does the detach-from-old-parent step.

The same cleanup applies in TopicHolder. There I'll use typed properties with the generic `findViewById` inference rather than `findViewById<View>(…) as X`. I'll reword its comment, because the explicit casts disappear but a missing id or a wrong view type can still throw. Behaviour is otherwise unchanged. A test should check that an ad position still ends up with exactly one child, the correct AdView, even when a recycled holder previously held another ad.